The main screen's bottom tabs, and probably the history list, crash on devices running Android versions older than 9, because the views are looked up with a call that only exists from API level 28. They should work on every Android version the app supports. A missing view should still fail right away rather than pass silently.

In `createTabView` and in the loop that marks the selected tab, I get `iv_tab` and `tv_des` with `View.requireViewById`. That method exists on `View` only from API 28. If the app's minSdk is below that, which is probably the case, an older device hits a missing-method error the first time the tabs are built. The history adapter's view holders use the same call, so they need the same fix. One option is `ViewCompat.requireViewById` from androidx core. I'd rather use plain `findViewById` followed by `!!`. It exists on every level, needs no extra import, and keeps the fail-fast behaviour of the old call. The difference is that a missing id now throws a NullPointerException instead of an IllegalArgumentException with a message.

One edge case stays as it is. `getChildAt(pos)` depends on the tab container holding exactly one child per fragment, in order, as the comment there says. A test should start `MainActivity` under Robolectric on an SDK below 28. It should check that the tabs inflate and that selecting a page sets `isSelected` only on that tab's image and text.